The tests for sending credit codes to a friend stop at counting how many codes the result screen shows. They never look at the codes themselves. After a send, the manager's records list should mark each entry as given away (支), and the tests don't check that. They also don't check what happens when the friend tries to use a received code on the VIP activation screen. The shortage message for the 彩妆秀 codes should say "可用特权码不足", not "可用激活码不足". The tests should cover all of this so these behaviours stay fixed.

Right now the `codes` helper in the credits test opens the send screen from a manager and clicks send. It checks that the result is RESULT_OK and that the next screen is the result screen, then returns only the count from the `jkgvCardNumber` grid adapter. Both tests assert on that count. Nothing downstream ever sees the actual code strings, so I can't follow a code from the sender to the receiver.

The smallest change is to make `codes` return the grid's `Adapter` instead of its count. Existing assertions become `getCount()` on the result, and the first send in each test keeps the adapter in a local `sent`. I could have built a `List<String>` inside the helper. That would mean looping and casting there for every caller, though, while only two callers need an item. Returning the adapter keeps the helper thin. `getItem(0)` is cast to String, which assumes the grid's adapter holds plain strings. That is probably true for this result screen, but I should confirm it before relying on the cast.

For the receiver side I'm adding `refusedOnVipScreen(phone, code)`. It calls `loginPhone(phone)` from Screens, builds `HMVipActivateActivity_`, and types the code into `jketNumber`. Then it taps `tvActivate` and pumps until the latest toast is "激活码无效". After that it asserts the screen is not finishing and that `UserSessionManager.getInstance().isVip()` is false. I'm only recording what the app currently does with these codes on that screen, so the assertions stay on what the user sees and the session state. Switching the login changes the session for the rest of the test, so the call goes last in each test. I also need to check that `loginPhone` works for a phone registered earlier in the same test, and that it leaves no state that leaks into the next test.

In the first test, after tapping `tvExchange` and waiting for `exchangeRecords.size() == 2`, I'll read row 0 of the `hmrlvList` ListView. I inflate it through the adapter's `getView(0, null, records)` and assert its `tvType` text is "支". The comment changes to say that both records are giveaways. I'm checking only the first row because both records come from the same kind of send.

In the 彩妆秀 test, the over-limit send (6 when 5 remain) should now toast "可用特权码不足". The test pins that string while still checking that the send screen stays open and that `tvHave` still reads 5. The app probably has to change the message for this code type, so I need to find where that toast text is produced. I must make sure the type-0 serial flow isn't forced onto the new wording unless that is intended. The type-0 `tvHave` of "20" stays asserted, so the other pool is still shown as untouched.

Together the tests should pin down four things. The result screen lists exactly the requested number of codes. The manager's records are typed as given away. A received code can't activate VIP for the receiver: the toast reads "激活码无效", the screen stays open, and the session stays non-VIP. The shortage message for 彩妆秀 codes uses the 特权码 wording. The new imports (`Adapter`, `ListView`, `TextView`, `UserSessionManager`, and `loginPhone`) come along with these assertions.